In the startup code of the Start class, the local variable that holds which logo texture to load is named `skuff`. The name says nothing about what it holds, which makes the texture-loading block harder to read. It should get a name that says it stores the logo variant picked from the high score, with no change in behaviour.

When the game starts, the code creates the ScoreManager and compares `scoreManager().hiScore()` against the thresholds 100, 200, 400, 700 and 1000. From that it picks one of the logo drawables, from `logos_1blue` up to `logos_6white`, stores the choice in an int called `skuff`, and puts that int last in the `textures` array passed to `Textures.loadTextures`. The name `skuff` is unclear. Nothing about it suggests a drawable id or a logo choice, so a reader has to trace the if-chain to learn what it means. I'm renaming it to `colorOfLogo`, since the branches differ only in the logo's colour. This matches the other renames in this pass, such as `sizTil` to `colTil`.

It is a method-local variable, so the rename touches only its declaration, the six assignments and the single use in the `textures` array. The thresholds, their order and the drawable ids stay exactly the same, so no behaviour changes. Extracting the if-chain into its own method would also help readability, but that is a larger change than this cleanup needs. A test could check that the logo texture is loaded for a given high score, but the existing startup test should keep passing as it is.